Several nested models, such as User, Subscription, Team, Trainer, Jockey, TeamForm, BetReference and UnsafeModelReference, are moving to Kotlin's @Parcelize. The hand-written Parcelable creators that read them still call their CREATOR fields from Kotlin, which will no longer compile. Those creators need to keep unparcelling exactly as they do today.

UserSubscription's createFromParcel reads the user first by calling User.CREATOR, then the filter list. If the presence flag is nonzero, it reads a counted list of Subscription through Subscription.CREATOR. A 0 flag restores null. Once User and Subscription are annotated with @Parcelize, the plugin emits CREATOR only in bytecode, so Kotlin source can't reference it as a member. The plugin's runtime offers a reified lookup, parcelableCreator<T>(), that returns the same creator. I'd rather use that than write companion objects by hand in each migrated class, because that would defeat the point of migrating. The same swap is needed in the sibling models that read these types. Types that probably aren't migrated yet, such as Horse, Player, EventType and Match, keep using CREATOR for now.

The read order, the null flags and the list count stay exactly as they are, so the wire format doesn't change. A round-trip parcel test for UserSubscription should cover a null subscription list, an empty list and a populated list, and confirm that null and empty stay distinct.